If the offline playback player is destroyed while playback is running, for example when the activity closes mid-play, the background event loop can wake once more and touch the released player. The user may then see an error toast. Closing during playback should end quietly, with no error and no late UI update. Seeking past the last recorded event should also restore the board from every event instead of restoring nothing.

EventThread in OfflinePlaybackPlayer, and its counterpart in DefOfflinePlaybackPlayer, loops on isPlayerStart but sleeps for eventParseTime - interval between ticks. destroy() clears the flag, then stops and releases mediaPlayer. A thread that is asleep at that moment wakes and goes straight into the tick body, which reads the released player. Probably that is where the error toast comes from. Moving the loop-condition check does not help, because the gap sits between the sleep and the body. So I check right after Thread.sleep and break if the player has stopped. I also make isPlayerStart volatile so the cleared flag reaches the event thread. In OfflinePlaybackPlayer a restart from 0 starts a new thread, so the old one must also stop when eventThread != this. That makes eventThread volatile as well.

In doSeekProcess, while I'm there, I'll let the index reach size as the cut when no event lies after baseTime. Then all events are restored, and an empty list is skipped. The test opens room1001, plays until slide A1 shows, destroys the player, lets the event thread tick past 2000 ms, and asserts that no toast appears.